When the recommendations "may like" block on the product page is cancelled mid-load, for example because the screen is left, the cancellation is treated as a real error. It gets reported to the general exception handler and logged. Cancellation should end the coroutine quietly and not show up as a failure.

In RecommendationsMayLikeBlockDelegate, the loading coroutine wraps its work in a try with a single catch of Throwable. That catch passes everything to generalExceptionHandlerDelegate.handleException, and a comment there says the error is logged again in onFailure. Coroutine cancellation is delivered as a CancellationException. A Throwable catch swallows it, so normal scope cancellation turns into error reports. Worse, the coroutine keeps running after it should have stopped.

The fix is to add a catch for CancellationException before the Throwable one and rethrow it. Cancellation then propagates as structured concurrency expects, and every other failure still reaches the handler and onFailure as before. Checking the exception type inside the existing catch would also work, but a dedicated clause is clearer. It also mirrors the ordering used elsewhere. A test should cancel the scope mid-load and verify that handleException is not called, and that a regular exception is still reported.